The static animation tables in SaloonGame carry names like stageSprites, stageOrder, stageWidths and stageSwings. These say nothing about which animation a table drives or what role it plays. In MainMenu's spawn switch and in the tests it is hard to tell which four tables belong together, or that the idle slots and case 3 share one set. Editing one row means hunting for its partners, which must keep the same length. I want the tables renamed so each name shows its animation and its role. Behaviour and values must not change.

Today every Animation built in MainMenu except case 4's gets four tables from SaloonGame. The first is a jagged table of frame indices, the second a flat four-entry array, the third a jagged table of per-frame durations, and the fourth a jagged table of values that readValue hands back. The names do not show any of this. stageSprites/stageOrder/stageDelays/stageRewards is the "gun" set, stageFinals/stageKeys/stageHeights/stageWidths is the "din" set, and stageFlags/stageCounts/stageLimits/stageSwings is "gift". Nothing links a quartet except its position in the argument list. The class comment in SaloonGame even has to explain, by example, that the rows of stageTargets, stageDamage and stageBonuses line up.

The real grouping is already visible at the call sites, through the animation name passed alongside each set. Cases 0, 6, 9 and 10 are four distinct "gun" animations. Cases 1 and 7 are two "wow" animations, and cases 3 and 5 are two "din" animations. Case 2 is "gift", case 8 is "explode", and case 4 layers "wow" over "gun" with eight tables. So I name each group after its animation, add a letter where there are several variants, and give each table a role suffix: Frames, Events, Durations, Values. Case 4's first layer becomes a "mix" group, and its second layer becomes a gun overlay group, since it only ever plays as that case's second layer.

I could wrap each quartet in a small holder object and pass that to Animation instead. That would change the Animation constructors and how their data is stored, though, and it goes well beyond making the names readable. A pure rename leaves every array literal and every constructor signature exactly as it is, so any name left unrenamed would show up as a compile error, not a silent difference. I also keep the trailing-comma note and the "four rows versus three" note with their tables, and rewrite the class comment in terms of the new naming.

The main risk is mixing up roles or groups while renaming. The three opening slots and case 3 must keep pointing at the same din tables. Case 4 must keep its first four table arguments as the wow layer and its next four as the gun layer, in that order. The durations table is the one holding 15s and 30s, and the values table is the one holding 10 and 20. If I swap those two, the code still compiles because both are short[][], but timing and scoring would break. So I map each old name to its new one by its contents, not by guesswork.

The tests reference these tables directly, so they need the same treatment. AnimationTest builds the gun bandit and the mix, reads values from the gun values table, and counts draws against the overlay's first duration. PlayTest compares scoreTotal with the first din value, adds 500 to it in the end-of-stage case, and checks the second gift value. I still need to search for any other references to the old stage names elsewhere in the project.

The tests should stay as they are, only with the new names, and keep pinning the same behaviour. readValue gives each row's value once, then -1, and then the next row's value. The overlay stays hidden for its first duration plus two draws. Scores from din and gift spawns match the renamed values tables. If these pass unchanged, no table was swapped or dropped in the rename.